When the store is opened from the first-run intro, the check that decides whether to clear window 2's stack is an opaque call whose meaning is unclear. Readers cannot tell what condition triggers the clear. The check should plainly express "no account signed in" so it can be understood and maintained.

In FirstRunFragment, opening the store creates a UID and puts it into a Bundle. It then calls popAllInWin2 on FragmentStackManager whenever ly.a_3().a(true) returns 0L, and after that starts StoreActivity. The existing comment only says that a return of 0 clears the stack. It never says what the value is, so the rule stays hidden behind an unclear name. As I understand it, that value is the customer id, and 0 means no account is signed in.

I plan to ask MelvoVioAccountManager.getInstance().getCustomerId() directly and compare it with 0L, and to reword the comment to name the real condition. Before that I still need to confirm that getCustomerId() gives the same value as the old call, including whatever the true argument did. Otherwise signed-out users could stop getting the stack cleared. The import changes to match. A test should cover both cases: a customer id of 0 pops window 2 before the store opens, and a nonzero id leaves the stack alone.